The sign-in notification view binding exposes its image as the field `image`, which says little and doesn't match the more descriptive field names on other bindings. Callers should reach that view as `imageView`, so code that touches the sign-in screen reads clearly.

Right now SigninNotificationBinding declares a public final ImageView called `image` alongside `headerTextView`, `messageTextView` and `nextButton`. The constructor copies each argument into the field of the same name. The bare `image` is the odd one out: the other fields say what kind of view they hold, and `image` does not. Other bindings are getting similar renames in the same pass, such as `iconImage` becoming `imageViewIcon` and `scanGuide` becoming `scanGuideImage`.

I'll rename only the public field to `imageView`. The constructor parameter stays `image`, and the assignment becomes `this.imageView = image`. That keeps the constructor's shape, and with it any static factory that calls it, exactly as it is. The other fields and their assignments don't change. Every caller that reads `binding.image` has to move to `imageView`, so I still need to search the project for those uses. The compiler should catch any I miss. A test should inflate the binding and check that `imageView` is the same view the layout supplies for that slot.